Tapping the share button on the player can open the share sheet more than once, or for a different song, if the current-track stream emits again after the tap. One tap should open exactly one share sheet, naming the track that was on air at that moment.

On share click, PlayerPresenter probably subscribes to the model's track Flowable and calls the router's openShare for every item that arrives. A live stream keeps emitting whenever the song changes, so a single tap can produce a second share, or one for a later track. I want the click to use only the first track the stream delivers and then stop listening. I prefer that to keeping a cached "current track" field in the presenter, because such a field may still be empty before the first emission and would have to be kept in step with the stream. If the stream ends without emitting, nothing should open. The subscription should probably still be disposed along with the presenter's other work.

The test builds the presenter with fakes whose model emits "One" and then "Two", both by "Artist". It clicks share, runs the host loop for 200 ms, and expects exactly one recorded call: openShare with "Listening to Artist - One on Ultima radio". The text comes from the real UltimaSharedTextProvider, so the test covers the wording too.